The IELTS chart's labels under the bars (the date and the day's score) can be clipped or crowd into the bars. The chart takes too little height from the bar area for the text row. The reserve should be the label's full height, so labels fit inside the view.

Right now onMeasure sets chartHeight to the measured height minus TextMeasureUtils.measureTextOffset(textPaint). Judging by the name, that is probably a baseline offset rather than the full glyph height. That would leave too little room for the text row under the bars, so the descent or part of the ascent falls outside the view or overlaps the bars. I want to subtract the whole line, ascent and descent, so I'll switch to TextMeasureUtils.measureHeight(textPaint). I still need to check that this helper covers both parts, and that the drawing code puts the label baseline inside the reserved band and doesn't assume the old offset. Other spots that use measureTextOffset for the label position may need a look too.

The itemCount zero case stays the same: float division gives Infinity and drawBars draws nothing. A test should pin a fixed view size, such as w360dp-h640dp. It should then check that the drawn texts are today's date plus the mean, and that those labels fit within the view's bounds.